When the connection pool is built and one of the up-front connects fails partway through, the connections already opened are left dangling and never closed. Construction should still abort with the original error, but first release whatever connections it had already opened.

The constructor fills a LinkedBlockingQueue sized by the poolsize attribute. It loops while remainingCapacity() is above zero and offers a fresh DriverManager.getConnection result on each pass. If, say, the third connect throws, the exception leaves the constructor, and the two connections already in the queue are never closed. Nobody holds a reference to the half-built object, so those sockets stay open until the driver or the server drops them.

I'll wrap each connect in a try/catch. On failure it closes every connection already in the pool and rethrows the same exception, so callers still see the original error. Cleanup has to happen here, at the point of failure, because a caller can't reach the half-built pool. One edge case: a close() can itself throw. That would hide the original exception and skip the remaining closes, so that still needs a look. A test should make the Nth connect fail and check that the first N−1 are closed and that the original exception is the one that comes out.